The create dialog doesn't compile against the current helper APIs. The ad binder has moved to a new package with a renamed banner call, and the view styler's title and text methods have new names. The dialog needs to build again and keep its styling and banner ad.

Right now CreateDialog imports AdBinder from app.ads.banner and calls AdBinder.bind(activity, frame) to put the banner into the dialog's frame container. It styles the title with viewStyler.styleTitle and the edit text and both buttons with styleText. The other dialogs are being moved onto the same APIs: ads.loader.AdBinder.showBanner, ViewStyler.applyMediumToTextView for titles, and applyRegularToView for other views. So this file has to follow, or the build breaks.

I'm only going to swap in the new import and the renamed calls with the same arguments. The title keeps the medium style, the other three views keep the regular style, and the banner still binds into frame. The click handling stays as it is. I'm not adding shims or aliases for the old names, because every caller is moving over. Before I finish I need to confirm that applyRegularToView accepts an AppCompatEditText and Buttons and that showBanner accepts the frame's type. A compile pass, and maybe a smoke test that the dialog opens with the banner in place, is enough to check this.